The ad utilities can crash or leak in edge cases. Reading the MAC address throws when an interface has no hardware address, the public-IP lookup throws when the response body has no "{", and the HTTP response is never closed. They should degrade gracefully and release resources.

The MAC helper takes `networkInterface.getHardwareAddress()` and loops over the bytes. That call can return null, for example on interfaces without a hardware address or when access is restricted, and the loop then throws a NullPointerException. I return a fixed placeholder, "02:00:00:00:00:02", which matches the format callers already expect. An empty string is the other option, but it would look like the existing empty-address case. In the IP lookup, `result.indexOf("{")` returns -1 when there is no brace, and `substring(-1)` throws StringIndexOutOfBoundsException. That exception is probably not covered by the catches around it, which handle JSONException and whatever the `e.printStackTrace()` catch above covers.

Clamping the start with `Math.max(subStart, 0)` hands the whole body to `JSONObject`. A non-JSON body then fails as a JSONException and is logged, and `ip` keeps its earlier value instead of the method crashing. The `response` is also never closed, so I add a finally block that closes it when it is non-null. Tests should cover a null hardware address, a body without "{", a prefixed JSON body, and that the response is closed on both the success and the failure paths.